FileHelper leaks input streams. readUrlBytes never closes the stream it opens from a URL. The zip routine leaves a file's input stream open whenever reading that file or writing its entry throws. Repeated calls can run out of file handles. Both should always close their streams.

Right now readUrlBytes passes url.openStream() straight into readAllBytes and never closes the stream itself. Unless readAllBytes closes its argument, and I still need to check that, every call leaves a connection or file handle open. In the zip loop, each FileInputStream is closed by an explicit in.close() inside the try block, just before out.closeEntry(). If putNextEntry, read or write throws, control jumps to the catch, which only logs, and the stream stays open for that file. The loop then moves on, so one bad file leaks one handle.

Try-with-resources fixes both. It closes the stream on normal return and on exception, and it replaces the manual close, which would otherwise close twice. A finally block would also work but is noisier. In the zip method the catch still logs and continues, since the resource is closed before the catch runs. The ZipOutputStream itself is a separate concern here. A test should check that the input stream is closed both after a successful read and after a simulated failure while writing an entry.